When loading the recommended company list fails, the configuration screen fails silently: the user gets no message and the list never recovers. Separately, the error tips under the company fields appear whenever the "configure new company" entry is selected, even with no error to report. A failed load should show a short message and recover, and error tips should appear only when there is an actual error.

The flow that ends in `recommendCompanyViewModel.getRecommendCompany()` has an empty `catch` block. Any exception is swallowed, nothing is shown, and the screen probably sits with a stale or empty list. I'll have the `catch` show a short toast with the exception message, falling back to "加载企业列表失败" when the message is null. It will then call `getRecommendCompany()` again so the list still gets populated. I need to check that this call cannot itself feed back into a failing upstream and loop. The flow completes once `catch` handles the exception, so a repeat only happens if the view model retriggers the flow.

`updateVisibility()` ties `mTvErrorTips` to the same `visible` flag as the search field and role list, so the tips show on every switch to the last entry. I'll have it only hide the tips when `visible` is false and leave them alone otherwise, since `resolveSelectedCompany` decides when they should appear. I'll update the comment to say so. A test should check that selecting the last entry does not show the tips by itself, that any other selection hides them, and that a load failure produces a toast.